The vehicle number wizard has no working way to scan the number with the camera. Its scan option does nothing, and the text scan screen (ScanTextActivity) is registered for injection in the wrong place, so it cannot be reliably created and injected. The scan option should open the text scan screen with its dependencies injected. The scanned text should come back to the wizard, and the scan screen should close. Users can then scan a plate instead of typing it.

In this component, ScanTextActivity is imported and gets its own `scanTextActivitySubcomponentBuilderProvider`, a `SecondInjectorGroup(this, 20)`. It is put into the activity-injector map next to BaseBluetoothActivity, RalleVexHarvestedActivity and BaseWizardActivity. The index 20 appears to have no matching branch in SecondInjectorGroup's switch yet, so this provider probably cannot produce an injector. The members-injector case 0x11 for ScanTextActivity also lives in a provider that builds `ActivityModule`, not in ActivityComponentProvider. The screen should be wired the same way as its sibling SIPeriodCycleTicketActivity: registered in AppInjector, with a case 20 in SecondInjectorGroup that returns `ActivityComponentProvider(component, 17)`, and a 0x11 branch there that builds `ActivityMembersInjector4`.

Keeping the registration here and only adding the new branches would leave two map entries keyed by `ScanTextActivity.class`. That risks a duplicate key or the wrong subcomponent winning. So I drop the field, the `builder.f` call and the import from this component and recreate them in AppInjector with the same index 20. Several other pieces change with it. The old 0x11 case and the kind-16 `finish()` branch move to their new homes. VehicleNumberWizardAction's default branch launches the scan through `scanLauncher`. A result callback returns the text as the "value" extra and closes the screen. A test should check that injecting a ScanTextActivity resolves through the app-level map without a duplicate-key error. It should also check that the wizard's scan action yields a RESULT_OK intent carrying "value".